In the detail future tick-trade fragment, `DetailSymbol` is imported under the alias `Instrument`. Other files use the same alias for unrelated types such as `AssetInfo`. That makes signatures like `loadData` misleading and hard to search. The code should name the real type directly.

Right now `DetailFutureTickTradeForeignFragment` imports `common.DetailSymbol` as `Instrument`, and both the `loadData` override and the private `onRequest` take a parameter of that aliased type. The alias hides the actual type. That matters because elsewhere `realtime.AssetInfo` is also aliased to `Instrument`, so the same name points to different classes depending on the file. Renaming the alias to something more specific would still leave an indirection, so I'd rather drop it and import `DetailSymbol` plainly. `FutureSymbol` as `FutureInstrument` is also an alias and could get the same treatment, but it is out of scope here. The other aliases stay untouched.

Behaviour does not change. The override signature still has to match `BaseDetailScrollableFragment.loadData`, which presumably already takes `DetailSymbol`. I'll also check that nothing else in this file still uses `Instrument`. Compiling is the real test. No new behaviour needs a test.